The Up/home arrow handler in ChangePidThemeActivityOld reaches the back dispatcher through an unclear accessor, w(), and a method with no meaningful name. It should read as ordinary AndroidX back-dispatching, matching the other activities, so maintainers can see what it does.

Right now, when the selected item id is android.R.id.home, the handler calls w() to get a c.w_2 object, calls its b() method, then calls finish() and returns true. The names say nothing, and the file carries an import of c.w_2 only for this. Every other activity being cleaned up uses getOnBackPressedDispatcher(). So the clear reading is that w() returns the activity's back dispatcher and b() dispatches a back press. I'll write it as getOnBackPressedDispatcher().onBackPressed() and drop the unused import.

The behaviour stays the same. The dispatcher still runs the most recently added enabled callback, then finish() is called explicitly, and the event is still consumed. I'm not reshaping the flow, since the explicit finish() remains even if a callback has already finished the activity. A test should press the home item and check two things: the most recently added enabled back callback is invoked, and the activity ends up finishing.